On the financial reimbursement detail screen (财务报销详情), tapping the title bar's back area does nothing, and neither does the menu area on the right. The three detail rows near the top also ignore taps. Users can't leave the screen from the title bar or reach the menu. These controls should respond to taps. The sibling approval detail screens have the same problem and should behave the same way.

Right now `initView` looks up `rl_01`, `rl_02` and `rl_03`, and the title-bar setup looks up `ll_goback` and `ll_right`. `ll_goback` is made visible and `img_right` gets the menu icon. No click listener is attached to any of these views, so the back arrow and menu icon show but do nothing. Only the agree button gets an anonymous listener. The fix is to have the activity implement `View.OnClickListener` and register `this` on all five views. This matches the pattern `PayApplyApprovalInfoActivity03` already uses for its back button. I'm choosing one id-based dispatch over five anonymous listeners because the related screens get the same treatment, which keeps them consistent.

Implementing the interface means the class needs an `onClick(View)` that switches on the view id. I still need to check whether one already exists here and whether it covers back, the right menu and each `rl_` row. If it doesn't, I have to write those branches. The agree listener stays anonymous and unchanged. A test should check that tapping back finishes the activity and that tapping the menu and each row triggers its intended action.